The preview screen still exposes its playback control through the activity's own player field. Outside code should reach the controller owned by the screen's view model instead, so every caller drives the same instance and the two sources cannot drift apart.

Right now the static helper accessPlayController hands back activity.playController, a PlayController held directly by PreviewActivity. The rest of the screen probably manages its windows through a WindowController that lives on the view model. I want the helper to return getViewModel().getWindowController() so that anyone calling it gets the view-model-owned instance. That means swapping the playback.PlayController import for com.jaltatia.windowcontroller.WindowController and changing the return type. I'm keeping the method name so existing call sites still compile against it. Renaming it would be cleaner, but it would widen the change.

Every caller that currently expects a PlayController still needs checking. Those callers now receive a WindowController, and any methods they call must exist on that type. I also need to check whether the playController field still has other users, or whether it can be dropped later. One edge case is a call before the view model is ready, where getViewModel() or its controller could be null. A test should confirm that the helper returns exactly the view model's controller instance.